Several host test classes each carry their own private copy of a recursive "find the text view showing this text" helper, and the shared ad-placeholder check walks the view tree in almost the same way. The duplicates can drift apart. Tests should share one lookup so they all match text the same way.

ModulesTest has a private findText. It returns the first TextView, the root included, whose text contentEquals the string, and it recurses depth-first through ViewGroup children. NativeFeedTest has a near-identical copy that returns View. HostRuns.showsAd repeats the same walk, hard-wired to "AD". I'll make one public findText in HostRuns that returns TextView or null. showsAd becomes a null check on findText(view, "AD"). Both test classes then call HostRuns.findText and drop their private copies. Moving the helper to HostRuns, rather than a new utility class, keeps it next to the tree-walking code in showsAd.

Callers in ModulesTest still assert non-null before performClick. In NativeFeedTest the result is assigned to a View, and that still compiles because TextView is a View. The match is exact contentEquals, and the first hit in depth-first order wins, so tests that click a button by its label keep their behaviour. I'll grep for other private findText copies and update them too. Existing tests for showsAd and the close-button flow should keep passing unchanged.